The history test and the voices and map-styles content tests each repeat the same check that a page the engine adds later shows its items. That check is nine near-identical lines per test. The three copies can drift apart, and any new pager test would have to copy the sequence again. The check should live in one shared place, and each test should only state its own view, answers, object id, pager and page texts.

Right now HistoryTest, and two tests in ContentTest, each do the same steps by hand. They play the view's answers extended with a getPagesCount and a getItemText over a nested list. They call refreshItemsInAllPages with the object id, find the ViewPager2, and set it to page 2 without animation. Then they lay it out, idle, and assert that shownTexts contains the last page's texts. The only differences are the view class, the answers map, the id (73L, 35L, 37L), the pager's resource id and the strings. I plan to add one helper to EnginePlayer that takes those five things. It derives the page count from pages.size and turns to pages.size - 1 instead of a hard-coded 2. It asserts against pages.last(). Each test then just passes its data.

I'm putting the helper in EnginePlayer, not in a test base class, because layOut, idle, call and shownTexts already live there. That object then needs imports for ViewPager2, Answers and EngineScript. The test files drop their ViewPager2 import. The calling tests keep their other assertions, and the helper keeps the failure message as the shown texts, so a failing check still reports what the pager showed.